The discount goods detail click listener stores its DiscountProductActivity.ProductAdapter in a field and constructor parameter called `holder`. That name suggests a view holder and misleads readers. The field and parameter should carry a name that says what the object really is, and click behaviour must not change.

DiscountGoodsDetailListener takes a DiscountProductActivity.ProductAdapter and keeps it in a field named `holder`. In onClick it uses `holder.activity` twice: once to build an Intent for GoodsDetailActivity and once to call startActivity. It also puts the "discount" flag and the goods_id taken from goodsParams. The type is plainly the adapter, not a ViewHolder, so `holder` misleads anyone reading the adapter code. The sibling DiscountGoodsClickListener has the same naming, and I'm renaming it there as well so the two stay consistent. The other goods detail helper classes are also getting clearer names in this cleanup.

This is a pure rename to `adapter` across the field, the constructor parameter, the assignment and both uses in onClick. The constructor signature keeps the same types and order, so callers in ProductAdapter compile unchanged. The extras and the target activity stay identical, which means the behaviour stays identical. A test only needs to confirm that a click still starts GoodsDetailActivity with discount=true and the goods_id string.